The message handlers in com.prirevik.voxelgo, MemberRankHandler among them, are still written against the old networking library's Connection, Message and MessageListener types. The project is moving to the grunt networking library. Each handler needs to compile and register against grunt's listener contract, and its behaviour must stay the same.

MemberRankHandler implements MessageListener from com.prirevik.net.core. Its onReceive takes that package's Connection and Message, casts the message to ArenaPromotion, and copies the unclaimed promotion values into tier and division before queueing. The networking layer is being switched to grunt. There the listener interface lives in com.prirevik.grunt.net, and its callback takes Connection2 and Message2, with Message2 in com.prirevik.grunt.core. The old signature would no longer satisfy the @Override, so the handler has to move with the rest.

The fix is only the imports and the onReceive parameter types. The handler body stays the same. I am not adding a bridge or adapter to the old types, because every sibling handler gets the same mechanical switch. The cast to ArenaPromotion relies on ArenaPromotion now extending Message2, which probably still needs a check in the messages package. Registration points also need to pass these listeners to the grunt connection. A test should deliver an ArenaPromotion through a grunt listener and confirm that tier and division are updated and the message is queued as before.